The average chart screen breaks on some server responses. In the weekly view, a TOTAL value that is null, a decimal or otherwise not a plain integer throws NumberFormatException. In the monthly view, an empty response array throws ArrayIndexOutOfBoundsException. Separately, the y-axis top is meant to be fixed at 100 for small maxima, but any maximum up to 109 gets it, so 101 to 109 are cut off. The screen should tolerate these inputs and scale the axis correctly.

In the weekly parsing loop, a present TOTAL goes through Integer.valueOf(itemObject.getString("TOTAL")). That throws on a null or a decimal string. Decimals are plausible since this is an average chart. Using optInt("TOTAL", 0) fixes this: decimals are truncated to their whole part and unparsable values fall back to 0. That matches the existing else branch, which already plots 0 when the key is missing. I keep the contains("TOTAL") check even though optInt alone would cover a missing key. Removing it isn't needed here.

The axis rounding uses max/10<=10. Because this is integer division, any max up to 109 passes, gets a top of 100, and the bar goes off the chart. The comment says as much, but it clearly isn't the intent, since above that the code rounds to the leading digit plus 2. So I compare max<=100 directly. A value of 105 then goes to the leading-digit branch, which gives (1+2)*100 = 300.

In the monthly branch, yYear and the other arrays are sized to jsonArray.length(). When that is 0, sort[yYear.length-1] indexes -1. I'll check count==0 early, hide average_chart_loading2 so the spinner doesn't hang, and break out of the handler case without drawing.

Tests should pin down three things: a weekly item with TOTAL "3.7" plots 3 and with null plots 0; max values of 100 and 105 give tops of 100 and 300; and an empty monthly array hides the loader and doesn't crash.